QuestionCheckListener is hard to read. Its constructor and onClick use "param"-prefixed names, and it compares visibility against a bare 0 that needs a comment to explain it. It should read like the rest of the cleaned-up code, with the same behaviour: submit only while the finished button is hidden.

Right now onClick checks questionView.finishedButton.getVisibility() != 0 and calls questionView.submitAnswer() when that holds. A comment spells out that 0 means View.VISIBLE. Using View.VISIBLE directly makes the comment's explanation redundant, so I can cut the comment down to what the check is for. The value is the same constant, so behaviour does not change. Both INVISIBLE and GONE still count as "not visible" and allow submission. I'm doing the same kind of cleanup elsewhere, such as MainActivity's KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT, so this stays consistent.

The constructor parameter becomes questionView and is assigned through this.questionView. That is purely a rename, and the onClick parameter becomes view. Nothing outside this class needs to change, because the constructor signature types are untouched.

A test can pin down that submitAnswer runs when the button is GONE or INVISIBLE and does not run when it is VISIBLE.